Two problems in the playlist manager service. First, when the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which tells receivers nothing useful. A failure should be reported as ERROR_LOADING. Second, after a successful expansion, AudioService.onPlaylistExpanded is handed the source playlist instead of the expanded one, so the audio service works from the wrong track list. Both should be corrected.

In loadPlaylist, the status is only set after the loader opens the file, and only when the loader is neither cancelled nor failed. In that case it becomes fresh or STALE. An exception such as FileNotFoundException sets NOT_FOUND or ERROR_LOADING. A loader that ends with hasFailed() true but throws nothing falls through and returns null. The caller's LOADING status stays in place, and the not-loaded broadcast sends it as EXTRA_STATUS. The existing doc comment and the comment at the broadcast both describe this LOADING leak as expected. Cancellation is a different case: leaving the status alone there is fine, because the caller handles cancellation itself.

My plan is to add one branch after the existing success check. If playlistLoader.hasFailed() is true, set ERROR_LOADING. I'm keeping it a separate branch rather than folding it into the existing condition so the cancelled path still returns null with the status unchanged. I'll rewrite both comments so they list only STALE, NOT_FOUND or ERROR_LOADING as reasons for the broadcast, with LOADING left only for a cancel. One edge case needs a look: a loader that reports both cancelled and failed. With the new branch that ends up as ERROR_LOADING, which seems acceptable.

In the expand path, onPlaylistExpanded(fromPlaylist) should take the expanded playlist instead. The comment above that call should say the expanded playlist is delivered before currentPlaylist switches to it.

The sibling PlaylistManager variants have the same two issues and need the same fixes. Tests should cover three things: a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING; a cancelled load still leaves LOADING; and AudioService receives the expanded track list.